The shadow proto message classes, including RequestPayload, are compiled against a relocated copy of the protobuf lite runtime under com.telronia.internal.protobuf. We want these messages to use the standard com.google.protobuf runtime, so they can share types with other protobuf code and depend on the stock library rather than a private copy. Every generated message in the package should move over consistently, and wire behaviour and the public parsing API should stay as they are apart from the package of the protobuf types.

RequestPayload currently imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.telronia.internal.protobuf. It also spells out the fully qualified relocated Parser in three places: the volatile static PARSER field, the lazily created parser in the GET_PARSER branch of dynamicMethod, and the public parser() accessor. If I change only the imports, those qualified references still point at the relocated runtime. The class would then mix two runtimes and either fail to compile or expose the wrong Parser type. So I am switching both the imports and every qualified reference to com.google.protobuf, keeping the double-checked locking around PARSER unchanged.

This can't be done one file at a time. RemoteConfig, RequestEnvelope, UploadRequest and the other messages in com.telronia.shadow.proto reference each other and share ByteString and GeneratedMessageLite. One class left on the relocated package would break the rest. The build probably also needs com.google.protobuf's lite artifact on the classpath, and any shading or relocation rule that produced the internal package needs a look. A test should round-trip a RequestPayload through toByteArray and parseFrom. It should also check that parser() returns a com.google.protobuf.Parser and that repeated calls return the same instance.